In the monthly sum method on the entry table, the second parameter is called accountKey even though it is matched against the entry's category. A comment has to warn readers of this. The parameter should be named for what it really filters on, so callers and maintainers don't pass an account where a category is meant.

Right now sumByMonth takes a long named accountKey, but the SQL binds it to category_f_key. Account filtering happens only through the accountKeys array, which is inlined via AppUtilsKt.toSqlList into the account_f_key in (...) clause. The existing comment exists only to explain this mismatch. That means the name is misleading, and anyone reading a call site could easily pass an account id there and get silently wrong monthly totals.

I'm renaming the parameter to categoryKey and using it when building the args array. I'm also cutting the comment down to just noting that account filtering comes only from accountKeys. Adding a comment would only paper over the confusion, and restructuring the query is unnecessary. This is a pure rename: the query text, argument order and month grouping stay the same, and Java call sites are positional, so callers compile unchanged. Callers still need a look to confirm they actually pass a category key, since any that pass an account key were already wrong. A test should check that sums are filtered by category and restricted to the given accounts.